In the video player plugin's output-draining routine, the local holding the codec's buffer info is named m_bufferInfo. That is a member-style prefix on a plain local, and it clashes with Kotlin naming conventions. It should carry an ordinary camelCase name so the code reads consistently, with decoding behaviour left exactly as it is.

drainOutputBuffers creates one BufferInfo and passes it to codec.dequeueOutputBuffer with a timeout of 0. It does this once before the loop and again at the end of each pass, looping while the index is not negative. Inside the loop it has a branch that would log format changes, though it never runs because INFO_OUTPUT_FORMAT_CHANGED is negative, and it releases buffers with rendering enabled. The only naming problem is m_bufferInfo. The m_ prefix marks a field in some other styles, but this is a function-local val, so the name misleads readers and doesn't fit the rest of the Kotlin file.

I'm renaming it to bufferInfo and updating both dequeueOutputBuffer calls that use it. The object is still allocated once and reused across iterations, so there's no change in behaviour. I'm keeping the trailing semicolons to limit this to a pure rename rather than a wider style pass. No new test is needed. The existing decode path should behave exactly as before, and compiling is the main check that no reference to the old name remains.